The privacy dialog test opens each link and checks where it leads, but never checks how the link looks. If the links stop showing in the intended orange (0xFFFF8800), nothing fails. The test should confirm that each tappable policy link is drawn in that colour before it is tapped.

Right now `tapLink` finds the `ClickableSpan` covering the title text in the dialog's `Spanned` content and calls `onClick` on it at once. It then asserts that the next started activity is `WebViewActivity` and returns the `web_url` extra. The span's styling is never looked at, so a change that drops or alters the link colour would pass unnoticed.

I'll keep the span in a local and pass a fresh `TextPaint` to `updateDrawState`, which is how the span applies its styling. Then I'll assert the paint colour equals 0xFFFF8800 before clicking. This tests what the span draws, rather than leaning on any view property. Because every link goes through `tapLink`, each link gets the colour check with no change to the callers. The fresh paint starts with default values, so a span that never sets a colour fails the assertion. The `TextPaint` import is needed, and I'll remove a stray blank import line while I'm there.